PlotRecord's fields are misnamed for how the taluk screen uses them. The taluk code lives in a field called "village", and the land flag comes back from getCode(). The record should name what it really holds (taluk name, code and land flag), so callers stop mapping one field onto another.

Today PlotRecord holds name, village and code, with getters for each. In tahsilFragment's click handler, MainActivity.talukCode is set from getVillage() and MainActivity.landFlag from getCode(). The listener is given ct.village, and a comment has to explain the mismatch. The data is right, but the labels are shifted: "village" holds the taluk code and "code" holds the land flag. Anyone reading a getter will misread it.

I'd rather rename the fields than keep the names and add more comments. That means fields name, code and flag, a constructor taking them in that order, and getFlag() in place of getVillage(), with getCode() now returning the real code. Two things depend on the field names and the constructor's argument order: the click handler, which switches to getCode(), getFlag() and ct.code, and every place that builds a PlotRecord, which I still need to check so the values land in the right slots. A test should confirm that talukCode and the value passed to onTalukSelected match, and that landFlag gets the flag.